The game-end screen can crash when its title or button is bound before the end-of-game progress data is available. Right now the title and button adapters use that data without checking that it exists. The screen should wait quietly until the data arrives, not fail.

Both setGameEndTitle and setGameEndButton dereference gameEndProgressDataBinding right away. The title adapter compares getStartGlobalProgress with getEndGlobalProgress, and the button adapter checks getPendingRewardModel. Data binding probably calls these adapters before the variable is set, for example on the first pass after inflation. Then the argument is null and a NullPointerException follows. The simplest fix is an early return at the top of each adapter when the binding object is null. That leaves the view as it is, and binding will run the adapter again once the variable is assigned. I could instead give the view a default title or button text in the null case. But that would briefly show text that could be wrong, and the existing branch logic already handles every non-null state.

The same adapters exist in another variant, using MemorizationPriceButton there, and they need the same guard so the behaviour matches. A test should call each adapter with null and check that there is no exception and the view is left untouched. It should also confirm that the non-null branches still set the same title and continue text as before.